The stored account and manual lists in AccountStore do not line up with how the session uses them. Logging out, or removing the list that is in use, cannot clear the saved account. Callers must hand in pre-built JSON to save manual lists. The chosen list is saved apart from the lists it points into, so the two can drift. Loaded manual lists should also come back with their key and creation time. After a restart the saved account, lists and selection should always agree with each other.

Right now saveAccount only accepts a non-null ProviderAccount, encodes it with codec.encodeAccount and writes it encrypted under XTREAM_ACCOUNT, so nothing clears it. I'll let it take null and remove XTREAM_ACCOUNT inside the same edit block, returning early. Keeping it on the one entry point is simpler than a separate clear method, because the session can pass whatever account it currently holds, including none. saveManualProfiles takes a ready-made json string and writes only MANUAL_PROFILES. That puts the encoding on the caller, and nothing saves the active selection alongside the lists.

I'll have it take the lists plus an activeId and encode them itself through codec.encodeProfiles. MANUAL_PROFILES and ACTIVE_PROFILE then get written in one edit, so a crash can't leave a selection pointing at a list that was never saved. A null activeId removes ACTIVE_PROFILE rather than leaving the old value behind.

In loadManualProfiles the ManualProfile built from each decoded entry gets key from profile.id and createdAt from profile.addedAt, replacing id and lastSync. The model probably exposes id derived from key, since distinctBy { it.id } stays. The stored types' serializers now come in as the per-type serializer objects in the secure package under the old StoredAccount and StoredProfile names, so the code below keeps compiling. Every caller of saveManualProfiles and saveAccount needs a look for the new parameters.

Tests should check several things. saveAccount(null) leaves no XTREAM_ACCOUNT. saveManualProfiles with a null activeId removes a previously saved selection. Saving lists and reading them back with loadManualProfiles keeps each list's key, account and createdAt.